Several main-screen controls misbehave against a real car connection. Holding the heater button for longer than the car takes to answer should still just start the heater, with exactly one heater command sent. The heater icon on the slide-up info panel should start the heater when it is off and stop it when it is on. The main drop-down menu, in both the header and the slide-up panel, should act only when the user picks an item, never when the app sets the selection itself. Each item should then work: demo mode, add car, tech support and About.

Today the heater test only calls performClick on mainHeater and then checks that the command overlay shows, closes on the car's new state, and that the last command the relay saw was 42. A plain click never covers the real gesture: the user holds the button while the car is slow to answer. I want the test to press down, hold for 1.3 s, let the looper idle, and release only after that. The car answers after the release. Then the heater must only have started. I also want a count of every 42 or 43 the relay received, and it must be exactly one. A hold must not turn into a start followed by a stop, or into a repeated start. I am renaming the test to say "Held", so the name states the gesture.

The slide-up panel has its own heater control, mainHeaterIcon, and no test covers it yet. It should toggle based on the car's state. When the automatic_heater_start byte is off, a tap sends 42. The test waits until that byte reads 3 and the overlay is gone, then checks that the sensors text reads the "heater off" label. A second tap sends 43 and the byte returns to 1. I will read the byte through the current profile's state service in a small helper, so both waits stay readable.

The drop-down menu needs care because a Spinner fires its item-selected listener for programmatic selections too. A listener that treats each callback as a choice probably acts whenever the app restores or resets the selection. The test first calls setSelection(3) with no touch, which is About in the order Demo mode, Add car, Tech support, About, Exit. The current fragment must then still be MainButtonFragment. For a real pick, a helper dispatches a down and an up on the spinner, idles, and then sets the position. Picking Tech support must start an ACTION_DIAL intent with "tel:" plus the tech support number. Demo mode must turn demo mode on, name the profile after the demo menu string, and leave the service disconnected.

The slide-up panel holds its own copy of the menu. I find it through the child fragment manager under infoPanelContainer, and I look up the current fragment again after demo mode because the screen was probably rebuilt. Picking Add car there should open ProfileEditFragment. After a back press, the header menu must still respond, and picking About should open AboutFragment. This is the edge I worry about most. If the menu is left at a stale position when it returns, a pick of the same item may not fire at all, or a restored selection may fire on its own. Exit I leave alone, since it would end the activity in the test.

One more thing affects every test here. On connecting, the app asks the car for its task list, and the end of that exchange closes the command overlay. If a test sends a command before the list arrives, it can see the overlay close for the wrong reason. So connect() must wait for allSignificantInfoReceived and also for the task list to fill, meaning getTasks().size() equal to TaskManager.limit, before it idles. The same wait belongs in the TCP link test's connect helper.

The fixes themselves go into the main fragment's touch handling and menu listener. These tests only pin the behaviour: one heater command per hold, the panel icon toggling on the car's state, and menu actions firing on user picks alone.